The CT-e validator blows up instead of reporting errors when some optional parts of a CT-e are missing. A normal CT-e with no cargo info crashes with a null dereference. It should instead report the existing "no cargo informed" error (V.ERP.0480.033). A missing item list hits the same kind of crash when freight component value checking is on, and so does an order entry with no order number. Separately, the tomador/NFe issuer check compares the raw tomador CNPJ to the key slice. Formatted CNPJs therefore never match and raise spurious 058 errors. Validation should report problems, not crash or flag valid documents.

Today the cargo check calls vo.getCteInfCarga().getCteCarga() without first checking that getCteInfCarga() is non-null. So a CT-e built without cargo info throws before 033 can ever be added. The freight component block iterates vo.getItemCte() whenever the CT-e type code is 0 and validarValorCompFrete is affirmative, with no null guard. The order-number range check unboxes c.getNumeroOC() inside a comparison, so a null order number throws.

The fix in each spot is a null guard, and what each guard does differs. For cargo, I put the null check inside the existing condition. A missing getCteInfCarga() then counts as "no cargo" and yields 033 with the null object as the value, which is the intended meaning. For the item list, I only skip the summation when the list is null. valorCompFrete then stays 0.0 and the later comparison logic runs unchanged. For numeroOC, a null now skips error 042 rather than reporting it. I think that's acceptable because it's the range check, not a presence check; a required-field rule would belong elsewhere if wanted.

The 058 loop compares getComplemento().getCnpj() directly against substring(6, 20) of the NFe key. The key holds digits only. A CNPJ stored with punctuation therefore never matches, and every NFe from the tomador gets a 058 error. The neighbouring inscEst comparison already runs values through ToolString.refina, so I use refina on the CNPJ as well for consistency. I'll also update the comment so it says "refined" instead of "unrefined". Whether refina handles a null CNPJ still needs a look, though the old path would also have passed null into isEquals.

For tests, the key case is a normal CT-e, cte(0), with no cargo info. It should now return 028, 033 and 034 rather than throw. Beyond that, I'd want coverage for a null item list with the freight option on, for a null numeroOC, and for a formatted tomador CNPJ matching NFe keys without producing 058.